The accessor a DocumentLoader offers for its page navigation is called getRenderer2(), yet what it hands back is a Navigator: callers go through it for pages, the data source, page counts, the current page, the scale and the report. The name says nothing about this and reads like a leftover. Every caller, from the script command layer to the tests, has to know that "renderer 2" means "the navigator". I want the accessor named after the Navigator it returns, with every caller moved over to it, and nothing else about how documents load, lay out or answer scripts changing.

Today DocumentLoader exposes getRenderer2(), and its result is typed as Navigator. TemplateComponentTypesTest already stores it in a Navigator variable it calls pages. Callers use it for a wide set of things. They fetch pages with getPage(index, false), walk getDataSource(false).getPageCount() and getPageCount(false), and read getScale(). OZCReportTemplateCmd asks it for getCurrentPage() and getPageInTemplate(index, false). DocumentJobsTest even reaches through it to the report field for getHistory. So the object is the central way into a loaded document's pages, and its accessor name hides that.

The trouble is the name, not the behaviour. "Renderer2" suggests a second rendering stage, or a sibling of some other renderer. Anyone reading a test such as the round-trip one, where the Comment box is found on page 0 and typed into, has to translate that name into "navigator" before the line makes sense. Naming the accessor after its return type makes each call read as what it does.

I could add the new name and keep getRenderer2() as a deprecated alias that forwards to it. That would leave two names for one thing and let the old one spread again. The callers live in this project: the script command class and the test classes. So I prefer a clean rename and updating every call site. Other code beyond the files I have open may still call getRenderer2(), so I need a project-wide search before removing it. The compiler will also flag any caller I miss.

The edge cases are few, because the rename must not touch semantics. The same Navigator instance has to come back as before. Tests that depend on identity need that, such as the assertSame on the history list across a script call. Field access through the result, as in .report, keeps working because only the accessor's name changes. In OZCReportTemplateCmd the page-lookup paths sit after checkModifiable and return a page's script object. They stay as they are apart from the call.

For tests, the existing suites already pin down the behaviour that matters. DocumentRoundTripTest checks that a typed value and its script-driven label survive save and reopen, and that the page count of 3 and "1 / 3" come back. DocumentJobsTest checks that a rebuild narrows to one page and keeps the paper width of 595.0. PageViewFormTest checks hit-testing against the scale. HostEventsTest, RadioGroupTest and TemplateComponentTypesTest cover the rest. I will move them all to the new name and add no new assertions. If all of them pass unchanged, that shows the rename is purely a rename.